The quick capture screen cannot drive the camera effect facade through the names it uses. It picks its built-in effects by EffectType, checks whether effects are ready, marks an effect video as recording, resumes the pipeline when the camera comes back, clears effects, and asks for a renderer for its view. The facade only speaks in EffectOrientation and its own method names. The facade needs to answer to those calls so the quick capture screen compiles and behaves the same as the existing callers.

CameraEffectFacade works in terms of EffectOrientation. isEffectActive, applyEffectType and findEffect all take that enum. It has an active flag, which is already exposed a second time as busy for the preview's touch dispatcher. It also has isSupported, setActive, setPaused, attachView and a controller whose current effect can be set. The quick capture screen expects a different vocabulary: EffectType, a recording flag, isReady, setRecording, resume, clearEffects and createRenderer. Other files are getting the same treatment, with QuickCaptureController gaining aliases such as captureSession and cameraExecutor.

I want thin aliases rather than a second implementation, so there is one source of truth. recording becomes the same AtomicBoolean instance as active, the same way busy is. The EffectType methods map to EffectOrientation with valueOf(type.name()), since the screen's effects share names with the effect kinds. The catch is that any EffectType constant without a same-named EffectOrientation throws IllegalArgumentException. I still need to check that every constant the screen passes has a counterpart.

The remaining methods are plain pass-throughs. isReady delegates to isSupported, setRecording to setActive, resume to setPaused(false), and createRenderer to attachView. clearEffects sets the controller's current effect to null only when isSupported, because the controller is probably absent on unsupported devices. Tests should pin down four things: recording and active are the same object; each EffectType maps to the matching orientation; clearEffects is a no-op when unsupported and nulls the effect when supported; and resume actually unpauses.